Saving the contact address crashes when the user has typed an address but never picked a place from the suggestions. The save should still go through, storing the typed address and "0" for latitude and longitude, just as it already does for a place with no location.

Right now the handler writes the text in searchEdit as the address. It then works out LATITUDE and LONGITUDE from activity.selectedPoi.location, falling back to "0" when location is null. It never checks selectedPoi itself. When nothing was picked, selectedPoi is probably still null, so reading .location throws before the success toast. The address field itself still goes through updateUserField.

The smallest fix is to test selectedPoi for null in both ternaries and use the same "0" fallback, and to reword the comment to match. I could return early or block the save, but the current code already treats a missing location as "0/0", so a missing place fits that rule and the typed address is still kept. A test should save with no place selected and assert that latitude and longitude are both "0", the address text is stored, and "更新成功!" is shown. A selected place with coordinates should still store its values.